In the scroll touch listener, the local that holds whether the scroll view is animating is called `bool`. The name says nothing about what it means and makes the touch handling hard to read. Give it a descriptive name without changing how touches are handled.

`onTouch` stores `scrollView.isAnimating()` in a local called `bool` and then clears `autoHidePending`. On ACTION_UP or ACTION_CANCEL, when nothing is animating, it sets `autoHidePending` to true and sends message 44 to `scrollView.handler`. Both return paths give back that same animating flag. The only problem is readability: `bool` names a type rather than a meaning, so the `!bool` condition and the return value take a second look to understand.

I am renaming the local to `animating` and touching nothing else. The call, the condition, the message number and both return statements stay exactly as they are. I am not merging the two identical returns or cleaning up the mixed tabs and spaces, so this stays a pure rename. The variable is local, so nothing outside the method depends on its name. Because behaviour is unchanged, existing tests should pass as they are. A useful check would confirm that on ACTION_UP with no animation, `autoHidePending` becomes true and message 44 is sent.